The BLE and SPP scanner presenters report the end of a scan to the UI callback as null when needConnect is set and nothing was found. Callers then have to null-check a device list. Scan-finished results should always be a non-null list, empty when no device was found, so consumers handle one consistent shape.

Right now BleScannerPresenter.onScanFinished takes a nullable List<PrinterDevice>?. In the needConnect branch it checks isNullOrEmpty, connects the first device on the main handler when there is one, and otherwise forwards null to bleScanPresenterImp. The non-needConnect branch forwards the list as it came in. The nullable signature lets null flow to the UI callback even though "no devices" is already expressed by an empty list. I am making the parameter non-null and sending emptyList() in the not-found case. I am making the same edit in SppScannerPresenter so both scanners agree.

The callback interfaces these methods implement probably need their parameter made non-null too. That needs a check, as does any producer that currently passes null. The isNullOrEmpty check still compiles against a non-null list, so the connect path does not change. bleScanPresenterImp now reads as a property on BaseScannerPresenter. A test should pin down two cases: with needConnect on and zero results, the callback receives an empty list and not null, and with a non-empty result, connect is called with the first device.